The video list shows release and live times in a 12-hour clock with no AM/PM marker, so an evening stream at 19:30 reads as 07:30. Both the upcoming-date label and the living-date label should show times in unambiguous 24-hour form.

In VideoViewHolder, both time labels go through releaseDate.formatString with the pattern "MM/dd($releaseDateLastChar)hh:mm": one sets tv_dateTime and the other sets textView_livingDate. In date-format patterns, "hh" is the 1–12 hour-of-half-day field. Because the pattern has no "a" marker, morning and evening times look identical, and noon and midnight both render as 12. That is the bug. The fix is to switch both patterns to "HH", which gives hours 00–23.

I could add an "a" marker instead, but that makes the label longer in a tight list row and gives locale-dependent text. 24-hour time fits the compact MM/dd style already in use. Both call sites have to change together so the two labels agree. A test should format times at 00:xx, 12:xx and 19:xx and expect "00", "12" and "19" in the output.